RxBus refers to RxJava through unclear short names (c_2, e_2, l_2, h.a.g1.e_2) and methods like b0().a0(), a(o), b(eventType) and Y(). These are not the library's public API, so the class is hard to read and probably does not build against standard RxJava 2. Express it with the real RxJava 2 types and methods, keeping the event bus behaving exactly as it does now.

Today the bus holds one subject built with e_2.b0().a0(), typed as c_2<Object>. post wraps that subject in a fresh h.a.g1.e_2 on every call and calls a(o). toObservable returns subject.b(eventType) as an l_2<T>, which by its comment filters posted objects by class. hasObservers returns subject.Y(). Reading these as RxJava 2 calls, the subject is a PublishSubject made thread-safe with toSerialized(), so the field becomes Subject<Object>. The wrapper in post is a SerializedObserver receiving onNext, the filter is ofType, and the observer check is hasObservers. I keep the class structure as it is and only swap the names, so the behaviour stays the same.

toObservable now returns Observable<T>. RxBusHelper's subscribe methods also need a look, since two of them take and add to a CompositeDisposable and they use observeOn, subscribeOn and subscribe. Their callers need checking too. A test should check several things: an event posted after subscribing reaches only subscribers of its own class; an event posted before subscribing is not replayed; and hasObservers is true after subscribing and false again after disposing.